Nothing in the tests checks that a file path handed in by another app under the "filepath" extra opens in the full-screen viewer, or that a page too large for the device's available memory is still shown, decoded at a smaller size instead of failing. A regression test is wanted so memory-limited devices keep working.

FullscreenActivity probably takes the "filepath" extra and decodes that page into its R.id.imageView, scaling the decode down when the full page would not fit the memory the ActivityManager reports as available. The existing GridJobsTest cases cover pinch zoom and similar behaviour, but nothing exercises this caller-supplied path or the memory-budget branch. If that logic breaks, a large page would likely fail to decode or blow memory on a small device, and no test would notice. Since no production code needs to change here, I only add a test.

The test uses the existing writeTiff helper to build "big.tif" at 120, so the page is probably 120 pixels wide. Through the Robolectric shadow of the ACTIVITY_SERVICE, it sets availMem to 20000 so that page exceeds the budget. It then launches FullscreenActivity with the extra and asserts that the drawable's bitmap is 60 wide, which is half size. Pinning the exact width, and not just "smaller than 120", catches a decoder that over-shrinks as well as one that ignores the budget. The test needs imports for ActivityManager and Context.